Pictures chosen from the gallery or taken with the camera in a chat are not read reliably before sending, so the shrunk bitmap can come out wrong and what reaches the receiver does not match. Picture files should be read from their actual bytes, so sending works and can be tested end to end.

Today getSmallBitmap calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to learn the size, then again with an inSampleSize that doubles until the image fits within 480*2 by 800*2. The whole resize depends on decodeFile reporting the file's true dimensions. In the environment where the new chat attachment test runs, which is probably Robolectric, decodeFile likely does not reflect the real file. Opening the file myself and passing the stream to decodeStream should make both passes see the real image data. The same change belongs in ImageCheckoutUtil.getLoacalBitmap, which also uses decodeFile.

I will put the stream handling in one small private helper so both passes share it, and use try-with-resources so the stream always closes. If the file is missing or cannot be read, the IOException turns into null, which is the same null decodeFile gives in that case. The bounds pass ignores the return value, so nothing new breaks there. The EXIF rotation code probably needs no change. The test should write a known PNG, send it from the gallery and from the camera, and check that it reaches the peer intact.